When the server keeps a profile whose name is empty, the Update Profile form should still open and load normally: email and phone filled in, the name and its initial left blank. It matters because accounts without a name can exist, and their owners must still be able to fix their details. Refused updates must leave the stored profile untouched.

The form fills User_Name, a short initial in User_Name_short and the other fields from the server's account. I suspect the initial is taken from the first character of the name, which probably fails or stops the load when the name is empty. The guard belongs in the form's load handling: an empty name should give an empty initial and let the rest of the fields fill, rather than having the server refuse or replace empty names. The other lifecycle work in this batch, about screens left before their answer arrives, is separate and I leave it out of this test.

For the test, I reuse updateProfileChecksTheFieldsAndShowsARefusal rather than writing a new one. I blank the name in server.store before opening the form, so I open it myself through Profile's Update_Profile button instead of the profileForm helper. I wait until the email appears, which shows the load finished. Then I assert that both name fields are empty and that the phone reads 55512345. The refusal cases stay the same. The final check becomes that the stored name is still "" after every refused update, not "Nour".